If ConfigurationHandler's first initialization fails, the half-built handler stays cached and every later caller gets it. A retry with a working configuration should start fresh. Separately, the date and time strings can come out garbled when several threads ask at once.

Today getInitInstance builds a ConfigurationHandler, assigns it to the static instance, and only then calls init(). If init() throws, instance is already non-null, so every later call skips construction and hands back an object that never finished initializing. The provider passed on the retry is ignored. I'll wrap init() so that on InitializationException or a RuntimeException the field is reset to null and the exception is rethrown unchanged. I'm keeping the construct-then-init order rather than reworking the singleton. The Javadoc should say "first successful call" and note that a failed init allows another try. Whether concurrent first calls need locking here still needs a look.

getDateString and getTimeString format through the shared DF_DATE and DF_TIME fields. These are probably SimpleDateFormat instances, which are not thread-safe. Making both methods synchronized is the smallest fix that keeps those fields. A test should make init fail once, then check that a second call with a good provider initializes properly.